The task pane widgets hard-code their compositing alpha values as bare hex literals in several paint paths. TaskItem and TaskPaneGroup each use 0x60 for the enabled tint, 0xA0 (or 0xa0) for the disabled tint, 0x00 for the focused fill and 0xFF for opaque drawing. The duplicated magic numbers are easy to let drift apart, and their meaning is only recorded in comments. These values should be named once and shared, so the overlays stay consistent across items and groups and can be tuned in one place.

Right now TaskItem's background painting calls gc.setAlpha with literal values. It uses 0x60 with a dark gray background when the item is enabled but unfocused. It uses 0x00 when focused, which gives an invisible fill, and 0xA0 with gray when disabled. It then resets to 0xFF before drawing backgroundImage, which is skipped while the item has focus. The disabled-overlay path does the same: it applies 0xA0 only for transparent items, fills with disabledBG, and resets to 0xFF so paintFocus and paintLabel get an opaque GC. TaskPaneGroup repeats 0x60 and 0xa0 for its own image overlay. The numbers matching is only a convention held together by comments.

I'll give these four levels names on TaskPaneContainer: COMPOSITING_ALPHA_ENABLED, COMPOSITING_ALPHA_DISABLED, COMPOSITING_ALPHA_ACTIVE and COMPOSITING_ALPHA_NONE. The container is the natural shared owner for both element types, and it is probably better than BaseTaskElement because the values describe how the pane composites. I'll call them "NONE" and "ACTIVE" rather than "OPAQUE" and "FOCUSED" to describe their role in compositing. The constants must hold exactly 0x60, 0xA0, 0x00 and 0xFF so rendering doesn't change. They also need to be accessible from both classes, which probably means public static final int.

This is a pure refactor, so no branch conditions move. The redundant second reset to opaque inside the backgroundImage block stays as it is. The existing comments quoting the hex values remain accurate as long as the constants match them. A test should assert the four constant values, and ideally check that a disabled transparent item still leaves the GC alpha opaque after painting the overlay.